When someone adds a new tool from the tool picker, they first fill in a basic-info dialog: name, description, picture, tool type, URL, headers, app and group. Then the tool editor opens. Today the editor throws that answer away. It only understands a plain "toolType" parameter, so the type and everything else typed into the dialog have to be entered again, and the type may not come through at all. The editor should open already holding the dialog's values, including header rows and the URL for the right tool kind, so the new tool can be finished and saved straight away.

When no toolId is passed, the editor's new-tool branch reads a single custom parameter, "toolType". It records the source as customize, maps the type code to its display name for tool_type, and hides the auth and openapi sections. Nothing else from the caller is used. The select-list plugin's closed callback for "edit_tool_basic_info_callback" now treats the dialog's return as a JSONObject whose "confirm" drives the next step. So what the editor most likely receives from the pickers is that JSONObject, under "toolbasicinfo", with the type code under "radiogroupfield". I want to confirm the exact parameter name in the select-list plugin before relying on it.

I'll read "toolbasicinfo" first and take the type from its radiogroupfield. I'll fall back to "toolType" when it is absent, because tests and other callers still open the editor with toolType alone, for example with restful_api, internal_mcp and cosmic_action. Keeping both paths is simpler than making every caller wrap its type in a JSON object. The type has to be settled before the existing ToolType lookup, since an unknown code makes get() throw.

After tool_type is set, a separate helper copies in the rest of the dialog's values. Name and description go in directly. The picture is set only when non-empty, so an empty answer doesn't overwrite a default. The URL field depends on the type: mcp_url for MCP_TOOL, otherwise too_url. That matters because the type's display name is stored and the URL belongs to a different control per kind. Each headerList entry becomes its own row in headerentryentity, with header_key and header_value, and a missing list is skipped. App and group are optional. When present, they are loaded with loadSingleFromCache, the app by its string id from bos_devportal_bizapp and the group by its long id from gai_tool_group, then set on serviceapp and tool_group. I'm assuming group arrives as a number and app as a string id. If a dialog sends either in another form, the lookup would come back empty rather than fail loudly, so this is worth checking.

The fill runs before the existing visibility toggles, so the section hiding for cosmic_action and the rest still applies on top of the filled values. Only the toolbasicinfo path fills anything; the toolType path behaves as it did before.

A test should go end to end. It opens tool_select, runs addnewtool, sets name, description, radiogroupfield restful_api, tool_url and one header row, and confirms. Then it should check that the current view is gai_tool_edit, add an API, save, and assert that the saved tool's name, the config url and the header value in headerList all come from the dialog.